The usage timer can be stopped twice in a row, for example by the promo page and then by the app pausing. Today the time between those two stops probably gets added to the total. A second stop should add nothing, so tracked usage stays accurate.

The existing test checks that UsageTimer counts nothing without start(), that stop() ends a segment, and that tracking is false afterwards. It does not cover what happens if stop() is called again while the timer is already stopped. If stop() adds the time since the last start whether or not tracking is still true, then two stops in a row (first from the promo page, then from the pause) count the idle time between them. The fix probably belongs in stop() itself: it should leave totalDuration alone once tracking is false, rather than relying on every caller to avoid the second call.

The test extends the current case. After the first stop it sleeps 2000 ms, calls stop() again, and asserts that totalDuration is still 2. The cleanup through Prefs.remove stays where it is. I still need to check whether dayTotal or any other total updated in stop() needs the same guard.